LinearLayoutMatcher implements the opaque M7.l interface and exposes its logic through an unclear method named b. Kotlin callers expect a standard Function1 with invoke. The matcher should be a real Kotlin one-argument function so it can be passed where Function1 is required.

Right now LinearLayoutMatcher extends kotlin.jvm.internal.Lambda with a type argument and implements M7.l. Its single-argument method is b, which switches on $r8$classId: kind 0 returns whether the view is a LinearLayout, and the class comment says KIND_1 gives the same result. It would be tempting to keep M7.l and just add an adapter, but that would leave two function shapes in the project. Sibling classes such as SubscribedCallback, ReportDialogBinder and the dialog binders are moving from M7.l to Function1 with invoke at the same time. So the cleaner route is to implement Function1 directly and rename b to invoke, with the switch body unchanged. I'll also use the raw Lambda supertype, which matches ProviderLambda.

Any call site that still calls .b(...) on this matcher has to move to invoke, and that still needs a look across the project. A test should check that KIND_0 and KIND_1 return true for a LinearLayout and false for another view and for null, when called through Function1.invoke.